The order history screen cannot load a user's past orders. The repository asks the API for a page of order history, with date range and search filters, but the API interface offers no such call, so this path does not build cleanly. Order history paging, with its date and keyword filters, needs to work again.

In `OrderHistoryRepository`, the order history method wraps `apiInterface?.getOrderHistory(token, page, limit, fromDate, toDate, query)` in a `SingleCreate`. On a successful response with a body, it emits the list as an `ArrayList<Any>`. Otherwise it emits `buildError` with the status code and the error body text, and it forwards any thrown error. The disposable goes into the supplied `CompositeDisposable`. The endpoint itself is missing from the API interface. So I'm declaring it there: a GET that takes the auth header plus `page`, `pageSize`, `fromDate`, `toDate` and `keyword` query parameters, and returns `Single<Response<List<OrderHistory>>>`.

With untyped lambdas, the `subscribe` call leaves `response` and `error` to inference, and choosing among Rx's `subscribe` overloads from bare lambdas can fail. I'm therefore annotating the parameters as `Response<List<OrderHistory>>` and `Throwable`, which means importing `OrderHistory` and `retrofit2.Response`. This binds the success/error consumer pair and types the body as a list. A test should pin three things down. A 2xx response with a list emits that list. A non-2xx response, or one with a null body, emits the `buildError` result for that code. A network `Throwable` reaches `onError` unchanged.